The Tasks screen has many things a user can do beyond adding a task, and most of them have no end-to-end check. Users can sort and search the list, tick a task off, select tasks to delete or pin them, reorder them by dragging and then press Apply, and attach repeating reminders that should post a notification and survive a reboot. Apply after dragging appears not to save the new order. Each of these jobs should work as a user drives it, and the dragged order should be kept once Apply is pressed.

The existing job test for the Tasks screen only covers adding tasks through the editor and checking what is stored. Sorting, searching, finishing, selection actions, drag reordering and the whole reminder path have no check, so a break in any of them would go unnoticed. I want each one written the way the current test is written: open the real screens, tap the real views, and assert on what the repository stores or what the system was asked to do.

Writing the drag-and-apply job shows a real gap. In drag mode the `mb_apply` button becomes visible, but in `TasksFragment` I can't find a click listener on it, so pressing it probably does nothing and the dragged order is lost. The other actions in `TasksFragment` already go through `TasksClickListener` with a numeric action, so I'll connect `mbApply` the same way, `TasksClickListener(this, 3)`, and note in a comment that Apply stores the dragged order as priority equal to position. I still need to confirm that action 3 really writes priorities; a separate hand-written listener is possible, but it would duplicate logic the existing listener probably already has.

Driving a real drag under Robolectric is not reliable, so I'll call the `ItemTouchHelper`'s callback directly. First `onMove` with "Call Anna" over "Pay rent", then `onMoved` if the move is accepted, then `clearView`, which is the order the helper itself uses. The callback sits in the private `mCallback` field, so reflection is the practical way to reach it. Before the drag the test taps `hide_finished_button`, which is probably how drag mode is entered here; I should check that. The assertions are that Apply is visible and that the stored priorities become "Call Anna" 0 and "Pay rent" 1.

The reminder jobs need more setup. The test picks tomorrow's date in the `MaterialDatePicker` by finding the month grid (a GridView with more than 27 items) and matching its day items, which are read as UTC millis. It then sets 09:00 in the `MaterialTimePicker` and ticks `cb_repeat`. The expected reminder is at tomorrow 09:00 local time, with an interval of 86_400_000 ms and a `repeatNumber` of `Int.MAX_VALUE`. Editing moves it to 10:00, and deleting leaves no reminders.

For alarms, the test first grants POST_NOTIFICATIONS and allows exact alarms through `ShadowAlarmManager`, because without them scheduling may take a different path. After saving a task with a reminder, I expect one RTC_WAKEUP alarm at tomorrow 09:00. To test firing, I clear the scheduled alarms first so that the next alarm found is the rescheduled one, then send the alarm's PendingIntent. I then expect a notification on "taskRemindersChannel" titled "Pay rent", and a new alarm exactly one day later. For reboot, I clear the alarms, broadcast ACTION_BOOT_COMPLETED, and expect the 09:00 alarm to come back.

The smaller jobs fit the same pattern. Sorting goes through `MainFragment`'s toolbar sort item and the `text_asc` option in `SortingTypeDF`, and the test expects "Call Anna" before "Pay rent". Typing "rent" into the search field leaves only "Pay rent". Clicking a row's checkbox should store `isFinished`. Long-pressing a row and using the floating action mode's delete and pin buttons should remove or pin the right task. Many checks wait on stored or shown state rather than asserting right away, because the writes are asynchronous.